The three download tests for the local library each repeat the same long setup inline: scanning the book's code and accepting both dialogs to reach its details, switching the network to Wi-Fi, and looking up the "The River Town" row in the details list. This makes the tests hard to read and means any change to these steps must be made in three places. The video-failure test also builds its server data in a roundabout way that hides its real point. The tests should read as their scenarios, say plainly what the server lacks, and behave exactly as before.

Every test in this class that downloads goods starts with the same three blocks. It builds a CaptureActivity, resets ShadowAlertDialog, and decodes the book's QR result. It then clicks the positive button of the keep dialog and of the dialog that follows, and idles until an activity is started, keeping that intent. Next it sets the connectivity manager's active network to a connected Wi-Fi ShadowNetworkInfo. Finally it walks the adapter of lv_code_content, calling getView until a row's code_name reads "The River Town". These copies are identical apart from how the intent is used afterwards. The repetition buries each scenario's actual steps, such as writing the partial file or asserting on the library, under about twenty lines of boilerplate.

I plan to pull these blocks into three private helpers on the test class. One scans and keeps the book and returns the intent that opens its details. One sets Wi-Fi and returns the ConnectivityManager. One finds the River Town row, given a BookDetailInfoActivity. Returning the intent rather than a built activity matters because the first test asserts on the intent's component class before building BookDetailInfoActivity from it. Returning the connectivity manager matters because the first test later clears the network with setActiveNetworkInfo(null) to check offline reading, and the third test keeps the manager in a local too. The second test can call the Wi-Fi helper and ignore the result. The row helper can be static because it only touches the activity it is handed. The other two use the app field and shadowOf, so they stay instance methods. The scan helper declares throws Exception, as the tests already do.

The row lookup keeps its current behaviour. It loops until the name matches, with no bound of its own, so if the row were missing the adapter would be the thing that fails. I want the helper to behave exactly like the inline loop so no test's outcome changes. In the first test the offline part rebuilds the details activity and previously repeated the loop. It now calls the same helper on the new activity.

The second test needs a separate look. Today it feeds ServerData.start a transform that inserts "ferry.png" and "chapter1.mp3" entries in front of "map.pdf" in the files map. Its javadoc explains this as the server having the picture, audio and PDF but not the video. The point of the test is only that the video is missing. A transform that removes the "dawn.mp4": "ftyp", entry says that directly, and the javadoc can shrink to "the server lacks the goods' video". This relies on the stub's server data carrying that exact entry, including the trailing comma and space, and on the other files already being served. I still need to confirm that in the data ServerData loads. If the text differs, the replace quietly does nothing and the test no longer exercises a missing video.

Nothing outside this test class should need to change. The helpers only rearrange existing calls on SStub, ShadowAlertDialog, and the activities. The imports they use are already present, since the inline code used the same types.

For verification, all three tests should keep their assertions unchanged. The first still checks the details title, the resumed PDF part, and the offline open. The second still sees the download stop as failed, the goods absent from SQLiteUtils, and the video's part not taken as the whole video. The third still opens MuPDFActivity on the downloaded PDF path. The second test is where I most need a real failure against missing data, and not a pass against unchanged data.